The driver app gets UserSession from several different packages, and it calls the HTTP client under a mix of method names: fetchJson, request, requestJson, postJson. The auth-status screen should use the one shared UserSession and the client's current entry point, so that it matches the rest of the app and builds.

AuthStatus1Activity imports UserSession from base.lib.user.session. Its background task builds the session-id parameter and calls DriverApiClient.fetchJson("driver/get-auth-status", param, null). The project is settling on app.module.base.util.UserSession. The client also exposes two calls: post for plain requests with a boolean third argument, and postWithImages for requests whose third argument is null. Other screens are being moved over the same way, for example UncertifiedActivity's auth-message calls and GlassesStore's slide requests. Both already pass null as the third argument and switch to postWithImages. This call also passes null, so it takes postWithImages rather than post. I keep the endpoint, the parameter keys and the catch block that sets the network error message exactly as they are.

Other places that still use the old UserSession packages or the old client method names need the same treatment, and they probably need a search across the project. A test should confirm that the get-auth-status request still sends session_id as key1/value1. It should also confirm that a thrown exception still produces the "暂无网络" message with a null result.